The submit-rating dialog, like several other dialogs in the app, is built on a base class with unclear names. It overrides `n0()`, reaches its context through `q()` and `f0()`, reads arguments from a field `w`, and fetches fonts and drawables through unclear helpers. Nobody can tell from the code which lifecycle hook runs or where the context comes from, so the dialog is hard to maintain and review. It should sit on the standard AndroidX dialog-fragment API. The visible behaviour must stay the same: the rating details, the driver image, and the strength and weakness check boxes.

Today `SubmitRateDialog` extends `g.r` and builds itself in `n0()`. It inflates `fragment_submit_rate_dialog` with a context from `q()`. If `this.w` is non-null, it pulls `rating` and `viewPoint` out of it under "load_item" and "view_point". It fills the city and vehicle texts and loads the driver's profile image through a hand-built Glide `RequestBuilder`. It then sets `binding.v` as the builder's view. The check-box builders use `f0()` for every context, `f0.g_2.b` for the Iran Yekan font and `e0.a_2.c` for the `rbtn_selector` background. What these names mean is unclear, and that is the whole problem: the lifecycle hook, the context source and the arguments bundle cannot be read off the code.

I'll move the class onto `androidx.appcompat.app.AppCompatDialogFragment` and override `onCreateDialog(Bundle)`. The arguments come from `getArguments()`, and the context comes from `getContext()` or `requireContext()`. The font comes from `ResourcesCompat.getFont` and the drawable from `ContextCompat.getDrawable`. The builder gets `binding.getRoot()` as its view. `DeleteDraftDialog` and `AppUpdateDialogFragment` are getting the same treatment, and `CityPickerDialog` moves onto `androidx.fragment.app.DialogFragment`, so the dialogs end up consistent. I could keep the odd base and just add readable wrapper methods around `q()`, `f0()` and `w`. That would still leave an opaque superclass in charge of the lifecycle, so the real framework types are the better fix.

The Glide call needs care. The current chain builds a `RequestBuilder` from `requestManager.glide` and `requestManager.context`, then applies `.q(new q5.h_2())` and `.k()` before `into`. I'll replace it with `requestManager.load(imageUrl).into(binding.profileImage)`. Those two options are unclear and I'm dropping them, so the avatar may look different, for example in cropping or shape. The profile-image view's attributes still need a look, and I should compare the result on a device. The URL concatenation stays as it is, including the "null" suffix when there is no profile image name.

The arguments branch keeps its shape. When `getArguments()` is null, `rating` must already be set, because the lines after it dereference it unchecked. `submitListener` is still read while the dialog is being built, so callers must assign it before showing the dialog. For the context, `onCreateDialog` runs while the fragment is attached, so `requireContext()` is safe in the check-box builders and for Glide. The inflate and builder calls use `getContext()`, which behaves the same here. Any caller that called `n0()` directly or set `w` by hand has to move to `setArguments` and the normal `show` path. That probably means checking whoever creates this dialog.

The check-box logic itself does not change. The last-row index is still `numButtons / 2 - 1` for an even count and `numButtons / 2` otherwise, so an empty list skips the loop. Each row has a weight sum of 2. Each box still gets the point text, its object id as the tag, no button drawable, pixel padding of 32 and black text. Only the way the context, font and drawable are obtained changes.

A test should pin down that arguments populate `rating` and `viewPoint`, and that a pre-set `rating` survives when no arguments are given. It should check that the vehicle text uses the upper-casing "%S - %S" format. It should check that five weakness points yield three rows with the last holding one box, and four yield two rows. Each box's tag should equal the point's object id. Finally, the submit button should start disabled at half opacity, with the close button wired to dismiss.